In the live match list's click handler, the string joining the two teams' short names with " Vs " sits in a variable named `greeting`. It is not a greeting, so the code misleads readers. The name should say what the value holds. Behaviour must not change.

In LiveMatchListFragment's click handling, I build a label from `getTeam_a_short_name()` and `getTeam_b_short_name()` joined by " Vs ". I store it in a local called `greeting` and pass it to the intent under the "team" extra. The label is the match-up, not a greeting, and the mismatch between the variable name and the extra key makes the code harder to follow. The fix is a pure rename of the local to `team`, so it lines up with the extra key it feeds. I am not renaming the extra key itself. The comment above the extras warns that the keys must match what MatchDetailsActivity reads, and changing "team" on one side only would drop the value.

The rename is local to this block: one declaration and one use in `putExtra`. Nothing else in the file or in other files depends on it. The computed string and the extras sent to MatchDetailsActivity stay the same. A test, if one exists, should check that tapping a match still passes "A Vs B" under "team" and leaves the other extras unchanged.